When sending a task's attachments, a failed upload to the server goes unnoticed. The error is logged and then swallowed, the send still counts as a success, and the user gets no message, so attachments can be lost without anyone knowing. A failed upload should make the send fail and show the common server error snack. Separately, the stream handling in the attachment copy and compression steps can leave file streams open when something throws. Those streams should be closed reliably.

Today the worker runs sync2 inside retrofitWrapper and then returns true no matter what. The comment says RetrofitError and NullPointerException are swallowed by retrofitWrapper. In addition, the attachment upload catch block only logs the RetrofitError with DebugLogger.e and carries on. So nothing tells doWork that an upload failed. I want the upload catch to record the failure in a worker field, uploadFailed, and rethrow. After the wrapper returns I post ShowSnack with fpa_message_common_server_error when the flag is set, and return !uploadFailed. The NetError branch stays as it is.

Making retrofitWrapper report failures would touch every caller. Relying on the rethrow reaching doWork won't work either, because the wrapper probably swallows it. A flag scoped to the worker is the smallest reliable signal. Rethrowing still matters: it stops the loop over the remaining attachments, so we don't keep uploading after a failure. I should check whether retrofitWrapper shows its own message for RetrofitError, since that would give the user two snacks. The flag starts false on each worker instance, which probably covers retries if WorkManager creates a fresh worker each time.

For the streams, I wrap the FileOutputStream in the copy step in use so it closes on exceptions. I also close `in` in a finally block in the compression routine, catching IOException there. That needs `in` to be declared outside the try, so I must confirm its scope.

A test should force an upload RetrofitError and check three things: the snack is posted, the result is a failure, and attachments after the failed one are not uploaded.